Many members of the game's main class, and several methods on the trap and switch classes, have names that do not match what they hold or do. For example, the field holding the current level number is called `demoState`, the built traps live in `animators`, and the trap rows live in `FrameData.objectData`. Tests and readers have to remember what each misleading name really means. Rename these members to say what they are and keep behaviour unchanged. The enemy tests reach these members directly, by field name and through reflection, so they must use the new names and still pass.

Today EnemyTest drives levels through names that say nothing true. The level helper sets `GameConfig.demoState` to the wanted level and calls `index((byte) 0, (byte) 15)` to load it. Its guard checks `demoState == -1`, it waits on the "demoState" key, and it then polls until `g.animators` has one built entry per row of `FrameData.objectData`. The `slots` helper reads the private `actorSlots` array by reflection. The boss test asserts `GameConfig.checkBlood()`. None of these names match what the test is really about: the current level, starting a load, the level's traps, the trap table, the wave enemies, and whether boss health bars show.

The cause is only naming. The values and control flow are already right. The fix is a pure rename across GameConfig, FrameData, the trap classes and their callers. On the trap side, `loadFrame` becomes a row loader reading `trapTable`, and getters such as `getSpriteId` and `getMode` get names that match the trap type and Y position they return. I am not changing the level helper's logic, even though its polling loop and the double `await` on "gameMode" look clumsy. Mixing behaviour changes into a rename would make any regression hard to place.

Two spots need care because the compiler will not catch them. First, `slots` looks up the field by string, so the string must change to "waveEnemies" together with the field, or the tests fail at run time. Second, `await` and `num` probably read fields by name too, so "demoState" must become "currentLevel" in every await, including in TrapTest. "menuMode", "gameMode" and "loadTarget" keep their names. Every other reader of `demoState`, such as OrganSwitch's level-10 check, and every implementer and caller of the renamed Hazard methods must be updated in the same pass. Any leftover use of an old name elsewhere in the project still needs a search.

No new test is needed. The existing EnemyTest and TrapTest cases are the check. Loading a level must still fill `levelTraps` to the length of `trapTable`. Boss levels 10, 17, 24, 41, 49 and 59 must still report boss bars, with a kind-3 boss at 300 max. A beaten boss on level 10 must still play its door scene, gameMode 4, and then return to play with the boss not alive.